Several UI classes reach the application singleton through `SmartToolApplication.getInstance2()`, and at least one reaches the plan repository through `PlanRepositoryImpl.getInstance3()`. These numbered accessor names are unclear, and call sites are inconsistent about which accessor they use. In the plan edit presenter, the repeat-duration label colors and the custom-date padding depend on this accessor. The goal is for all of these places to go through the standard singleton accessor, so that resource lookups read consistently and there is one obvious way to get the application.

In the plan edit presenter, the repeat section sets `repeat_time` text to "持续N天" and colors it `_222222` when `timeDays > 0`. Otherwise it shows "N天" in `red_color`. Two branches of the repetition switch set the bottom padding of `customdateInfo` to 25dp through `DensityUtil.dip2px`. All of these lookups go through `SmartToolApplication.getInstance2().getApplicationContext()`.

The plan is to point each of these call sites at `getInstance()` and not keep the numbered variant around. The same substitution is happening in `MonthDayCell`, `WeekChooseDialog`, `WeekMonthPickerDialog` and `ScheduleQuadrantAdapter`. That last class also switches `PlanRepositoryImpl.getInstance3()` to `getInstance()`. Leaving one file behind would keep both accessors alive, which is the inconsistency this work is meant to end. I still need to confirm that `getInstance()` exists on both classes and returns the same object the numbered methods return. If it does not, the colors and padding would come from a different context. I also need a project-wide search for any remaining `getInstance2`/`getInstance3` callers before the numbered methods can be dropped.

Behavior should not change. The thresholds, strings, colors and the 25dp padding all stay exactly as they are. The only thing that changes is how the context is obtained. A check should confirm three things: a positive `timeDays` still renders the dark "持续" text, zero or negative values still render red, and the custom-date layout keeps its 25dp bottom padding in both switch branches. Compilation with the numbered accessors removed would confirm that no caller was missed.